The task-list tests build their expected title and toast text from the app's own string resources. If those resources hold the wrong text, the tests still pass. The tests should state the literal text a user sees, "ALPHA - Activities" and "3 activity(ies)", so a wrong or missing resource makes them fail.

Right now openingAProjectSyncsAndListsItsTasks compares the title view to "ALPHA" joined with list.getString(R.string.tasklist_title). It compares the latest toast to "3" joined with getString(R.string.tasklist_exist). Both expectations come from the same resources the production code reads. A bad resource value, such as a missing separator, an empty string or the wrong wording, would pass without notice. The tests only show that the code does concatenation, not what the user reads.

I'll hard-code the full strings instead: "ALPHA - Activities" for textView_TITLE and "3 activity(ies)" for the toast. These have to match what the default resources produce today, so I need to check the real values of tasklist_title and tasklist_exist, including the leading space or dash. The same fix goes into the other suites: TaskDetailTest gets "A1010 updated", ProjectListTest gets "2 project(s)", and TaskMemoTest gets the memo saved and memo updated messages. The memo test still checks the save button against getString(R.string.update), which is left alone. The row counts and adapter checks do not change.